The widget code still reads settings through the settings store's old `flow` property, which has been renamed to `settingsFlow`. The connection watcher and widget updater no longer compile against the store. They need to read the renamed property, and widget behaviour must stay the same.

The watcher reads the settings store's stream in two places. `watchStatus` takes the first emitted config and returns early when `homeScreenWidgetsEnabled` is false; otherwise it collects `combinedState` to redraw. `watchToggles` maps the stream to that flag, applies `distinctUntilChanged`, and uses `collectLatest` to start or stop traffic tracking. Both go through `settingsStore.flow`, and the store now exposes the stream as `settingsFlow`. Every reference has to move to the new name, and only the name.

The widget updater class builds its settings source from `settingsStore.flow` through `MappedStream` and `distinctUntilChanged` before combining it with the refresh trigger. It needs the same rename, or `combinedState` breaks. I'm not adding a compatibility alias on the store, because a single name keeps the API clear. The remaining callers of the old property still need checking. A test should confirm that toggling `homeScreenWidgetsEnabled` still starts and stops tracking, and that status redraws still happen.